Two paths in the app's action callback do not work with the rest of the code. When a photo is picked, the "Enviando foto…" progress label is built as a pair type that the code reading the progress state probably does not expect. The widget's overdue-items lazy column gets row entries of that same type, where the column probably expects a standard id-and-content pair. The lazy-column variant also declares its three state arguments as widget style and dimension types that do not match what the row content receives. The photo upload should show its progress label, and the overdue-items widget should list its rows without type failures.

ActionLambda dispatches on `kind`. For a non-null uri it sets `progressState` to a label-and-flag pair ("Enviando foto…", false) and then launches the upload. Kind 2 builds `OverdueItemsContent` and adds one (id, itemLambda) entry per row to `lazyColumn.items`. Both spots build a `base.LabelPair`. The status helper that sets progress text elsewhere writes a plain `kotlin.Pair` of (text, isError). So the reader of that state, and probably the lazy column's `items` list, expect `kotlin.Pair`. A `LabelPair` there is probably cast as the wrong class at runtime. I switch both constructions to `kotlin.Pair`. I do not add a converter. A second pair type carries the same two values and only adds a place where the two can differ.

The kind 2 constructor and its fields are typed `widget.WidgetStyle` and `widget.WidgetDimension` for progressState, resultState and onDone. The casts before `new OverdueItemsContent(...)` use those types too. The types that fit the row content are probably `unit.ColorProvider` (progress and onDone) and `unit.ColorPalette` (result). The names are unclear for what are really state holders, but they are what the content side uses. I change the constructor parameters and the casts together so they stay in agreement. I still need to look at `OverdueItemsContent`'s signature to confirm it, and to find every caller that builds a kind 2 ActionLambda, since those must now pass the new types.

The id guard is unchanged. `Long.MIN_VALUE` or anything above -4611686018427387904 is accepted; any other id throws the reserved-id message. A null uri still sets no progress and launches nothing. A test should check three things. After a photo pick, the progress state holds a `kotlin.Pair` of ("Enviando foto…", false) before the upload runs. The lazy column entries are `kotlin.Pair` of boxed id and lambda. A reserved id still throws.